The mirrorset event handler decides which volume events to process by comparing the child's type against bare numbers (16 and 18). Those codes are opaque and can drift from the generated object-type definitions. The checks should use the project's named object types, with unchanged behaviour.

Right now the handler takes the first child of the incoming object state. It returns early unless that child's getType() is 16 or 18, and a comment explains these as stripe and mirrorset. The whole volume package repeats this pattern with magic numbers like 18, 21, 22, 24, 54 and 56. A reader has to cross-reference the generated type definitions to know what is being filtered. I want the handler to import the generated ObjectType and compare against OT_MirrorSet and OT_Volume instead.

I am using the generated constants rather than defining local ones in each class. That keeps one source of truth that follows the backend's type table. The same replacement goes into the volume, virtual disk, policy, factory and assigned-volume/snapshot classes. Behaviour must stay identical: the early return still fires when the type is neither value. The existing comment's "stripe"/"mirrorset" wording doesn't obviously match the constant names, so it probably needs another look.

A test should feed child states of each accepted type and of some other type, and check that only the first two are processed.